When a second alarm fires while the first is still ringing, the alarm service misbehaves. The first alarm's sound is not stopped properly and, if it repeats, it is never set for the next day. The alarm volume is not restored to the user's level afterwards. Stopping a service that started without extras can crash it. A missing icon asset or an unknown screen class breaks the notification or reuses an old tap target. Tapping the system's next-alarm indicator fires the alarm early. Overlapping alarms should each end cleanly, repeats should continue, and the volume should come back as it was.

In onStartCommand the service overwrites alarm_id, DATE, PATTERN and REPEAT from the new intent. It then creates a fresh MediaPlayer and reads the current STREAM_ALARM volume into initialAlarmStreamVolume. When a start arrives while an earlier alarm is still ringing, three things go wrong. The earlier ringTimer keeps running, and the earlier alarm never gets the end-of-ring handling, so a repeating alarm probably is not set for the next day. The old MediaPlayer is orphaned without release. The "initial" volume is read while the first alarm has probably already raised the stream, so onDestroy restores the raised level instead of the user's own.

I handle the earlier alarm at the very top, before the extras are read, while the fields still describe it. If ringTimer is non-null I cancel it and call setRepeatAlarm with the old alarm_id, DATE, PATTERN and REPEAT. That is meant to treat it the way the ring timeout does. I call setRepeatAlarm unconditionally, so it presumably checks REPEAT itself, and I still need to confirm that. I could instead stop the whole service and start again, but that would tear down the foreground notification and the receiver. Releasing the old mediaPlayer just before the new one is built is the narrower fix. For the volume, I create audioManager and read the level only when audioManager is still null, so only the first start records it. That null check also covers onDestroy. A start without extras never sets audioManager, and onDestroy currently calls setStreamVolume on it unconditionally, which would throw. So I guard that call.

Some resources leak as well. The AssetFileDescriptor from playAssetSound is never closed after setDataSource, so I close it once the player has the data. appPath opens an asset InputStream and never closes it, so I use try-with-resources there.

Notification building has two problems. In sendNotification, a ClassNotFoundException only shows a toast. pendingIntent is apparently a field, so a previous alarm's intent could end up attached to the new notification. I set it to null in that branch. If appPath fails it returns null, and Icon.createWithBitmap(null) on M and later will fail. I fall back to android.R.drawable.ic_dialog_info when the bitmap is null. Because setSmallIcon(int) is available everywhere, that fallback also applies before M, where today no small icon is set at all.

In setRepeatAlarm, the same broadcast PendingIntent is both the operation and the AlarmClockInfo show intent. Tapping the system next-alarm entry therefore broadcasts to the receiver and rings the alarm early. I build a separate activity PendingIntent from the package's launch intent, keyed by alarm_id, and use it as the show intent. The same fix belongs everywhere setAlarmClock is called: both component classes and both AlarmReceiver variants. The component classes also gain onError when exact alarms cannot be scheduled, and a return after a date ParseException, so a bad date no longer schedules at the current time. This relies on getLaunchIntentForPackage returning a launchable intent, which needs a check for apps without a launcher activity.

Tests should cover several cases. Start the service twice with extras: the first player is released, the first ringTimer is cancelled, a repeating first alarm is rescheduled with its own id and date, and after destroy the alarm stream is back at the level read before the first start. Starting without extras and then stopping must not throw. A missing icon asset must still give a notification with the info icon. An unknown class name must give no content intent. The AlarmClockInfo show intent must be an activity intent, not the broadcast.